The Uri helpers for checking and opening links (isLaunchable, isMyUrlScheme, launch) still reach the application context through the old getter-style call on SSShared. SSShared now exposes that context as the property appctx, and the other core utilities are moving to it too. Until these helpers follow, the module probably does not build. Separately, the failure path of launch should log its error through the logger it is given, not through something else in scope. The wanted outcome is that the helpers behave as before on the new accessor and that a failed launch is logged and returns false.

Each of these Uri extensions builds an ACTION_VIEW intent and reads the package manager, package name or startActivity from SSShared.getAppctx(). isLaunchable accepts any match when pkgName is blank; otherwise one match must come from that package. isMyUrlScheme limits resolution to the app's own package. launch falls back to the package's launch intent when the URI is blank and pkgName is not, adds NEW_TASK, and catches Throwable so it can return false. Everything else in core is being switched to the appctx property, including SSCoreUtils, SSAppProperty, SSStatistics, PinkfongIDError, CustomTabWebActivity and the membership launcher. SSLogger now reads isAppDebuggable as a property too. So the getter call here has to go. I will reference the property directly rather than keep a getAppctx() shim, because one accessor style across the codebase is the point of the move.

The catch block in launch needs a real fix, not just a rename. SSLogger.getLogger with a lambda looks up a logger by the caller's function name and then calls func(it), passing the logger in as an argument. Inside that lambda the logger is therefore it. A bare error(...) call probably does not resolve to the logger's method at all, and could end up at the stdlib error() that throws. That must not happen in a handler whose job is to swallow the failure and return false, so the call becomes it.error(...).

Edge cases stay the same. Every body is wrapped in try/catch on Throwable, so a context that is not ready yet, or a null launch intent for an absent package, still yields false.

For tests, the new startApplication helper should bring up the content providers so the initializers set appctx. Then I can pin down four things:
- isMyUrlScheme is false for a scheme the app does not register.
- isLaunchable respects the pkgName filter.
- launch on a URI nothing resolves returns false without throwing.
- launch's failure is logged through the logger passed to the lambda.